The invitations client has its base URL fixed in code, so it cannot be pointed at a test or staging server without a rebuild. It should read the address from the `lockscreen.invites.url` system property and fall back to the current default when that property is unset.

Today `NetworkClient` builds `invitationApi` in a field initializer through a builder chain whose names are unclear: `m.a_2` and several `.a(...)` calls. That chain binds the literal base URL, adds a converter from `e.b.a.a_2.a()`, and creates the `InvitationApi` proxy. The URL is a constant, so an override is impossible. I will write the chain with the plain `Retrofit.Builder` calls: `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build()` and `create`. The URL will come from `System.getProperty("lockscreen.invites.url", default)`. This follows the sibling clients: `BannerApi` moves to `lockscreen.banner.url` and `AdApiClient` moves to `lockscreen.dialogad.url`. I prefer a system property over a constructor parameter because it keeps the existing singleton access unchanged for callers.

Edge cases. The property is read only once, when the instance is created, so changing it afterwards has no effect. The endpoint path in `InvitationApi` resolves against the base URL. Retrofit probably rejects a base URL without a trailing slash, and it would do so while the instance is being built. Tests should pin two things. With the property unset, the default URL is used. With the property set, requests reach the override, for example a mock server.